The challenge side effects no longer compile against the updated TypedSideEffect contract. That contract now expects the action class to be supplied through a function and the work to happen in a handler method. Each side effect, starting with RetryRefillSideEffect, needs to match it again.

RetryRefillSideEffect implements TypedSideEffect for ChallengeAction.RetryRefill. Right now it exposes the action class as an overridden property, actionClass. Its work lives in an overridden suspend execute(action, produceNextAction). That method deletes the account through challengeRepository, and the rest of it presumably reloads through challengeLoader. The interface it overrides has moved to a function for the class lookup and a handle method for the work, so these overrides no longer line up.

I keep the body exactly as it is and change only the two override signatures. actionClass becomes a function returning ChallengeAction.RetryRefill::class.java, and execute becomes handle with the same parameters. I could add a shim on the interface so the old names keep working, but two parallel names invite drift. The other challenge side effects, like ChargeChallengeSideEffect and ChallengeLoadSideEffect, get the same rename. Whatever dispatches side effects probably calls actionClass() and handle now, so any tests or fakes that call execute directly still need a look. A test should check that a RetryRefill action routed through handle still calls deleteAccount with the challengeId.